The Umeng event-parameter map builders (stringMap, objectMap, mapOf, toMap, singletonMap, singletonMapWithVipClick) are currently reached through app.analytics.AnalyticsKeys, a class whose name suggests it holds analytics key constants, not map helpers. Callers across the TTS screens should use the helpers from their proper home in the analytics package. The events sent and their parameters must not change.

Right now CreationFragment imports app.analytics.AnalyticsKeys and calls its stringMap, objectMap and mapOf to build the parameter maps for Um_Event_VipClick, Um_Event_Generate_success and Um_Event_Generate_Error. Other screens such as TextToVoiceNActivity, TextToVoiceFragment, TextToVoiceZbFragment, HotFragment and DubHomeFragment do the same with toMap, singletonMap, singletonMapWithVipClick and mapOf. The map helpers are moving to analytics.MapUtils, so every caller needs its import and qualifier changed. I keep every method name, argument order and event key exactly as it is, and I don't use this to merge the near-duplicate builders (mapOf vs toMap, singletonMap vs objectMap). Merging them would change call sites for no gain and could quietly change map types or how nulls are handled.

In this file that means swapping the import and the three call sites. ErrorMessages still comes from app.analytics and stays unchanged. I need to check that MapUtils really exposes all six names with the same signatures and return types that MobclickAgent.onEventObject accepts, and that no file still references AnalyticsKeys for these helpers, because it would fail to compile. Behaviour is unchanged, so compiling is the main check. A small unit test on MapUtils should confirm each builder returns the expected key/value pairs, for example that mapOf with Um_Key_Type and Um_Key_FailureReason gives a two-entry map.